On the community detail screen, the collect (favourite) button in the header is hidden as soon as the page opens, so users cannot save a community to their favourites. It should be visible from the start and usable, with a test confirming this.

In init, FindCommunityDetailActivity sets imgSecond to View.GONE right under the comment saying it defaults to not collected, then sets its image. The "not collected" state should be shown by the icon, not by hiding the control. Because the view is gone, there is nothing to tap on screen. The existing test in FindCommunityTest still calls performClick on img_second, which works on a gone view in Robolectric, so the test passes while real users are stuck. The fix is to make imgSecond VISIBLE in init. I am keeping the default image as it is. Whether anything later toggles the icon after a successful collect still needs a look.

The test has to pin down what the user actually sees. After the sale-listing text has loaded, I fetch img_second, assert its visibility is View.VISIBLE, and only then click it and wait for the "收藏成功" toast. Without that assertion, the old bug would slip through the test again.